When hair is present but has no hair matrix, the stain blend returns nothing, so the base stain the user already applied is thrown away and the picture stays as it was. The wanted behaviour is to skip only the hair in that case and still return the base stain, with nothing returned only when no base stain was applied. Separately, the hair bitmap loaded through Glide stays held by the request after use. That request should be released once the bitmap has been obtained.

Right now `blendStain`, after building `intermediate` from the source and stain mask, checks `ii.hairMatrix`. When the matrix is null it logs and returns null outright. The caller treats a null result as "leave the picture unchanged", so any base stain already composited into `intermediate` is lost. The fix is to return `intermediate` in that branch, but only when it is a different object from `bitmap`. If they are the same reference, no base stain layer was produced, and null is still the right signal. I compare by identity (`!==`) because that is the question being asked: was a new bitmap made. I also update the doc comments so the null contract says "no matrix and no base stain".

On loading, the hair currently comes from `builder.submit().get()`, and the request target is never cleared. Glide keeps owning that bitmap and may recycle or reuse it. Clearing the target right after `get()` would make the returned bitmap unsafe to keep using, so I copy it first, using its config or ARGB_8888 when the config is null. I then clear the target through the same `RequestManager` in a `finally`, so a failed `get()` also releases it. The copy costs an extra allocation. Later the hair is probably recycled by `blendStain` (the `bottom.recycle()` path), and that is now our own bitmap and not Glide's.

Tests should cover three cases: a null hair matrix with a base stain returns that stain bitmap; a null matrix without one returns null; and the loaded hair survives clearing the target and recycling without touching Glide's pool.